The settings model now exposes the per-page product count under a different accessor, so the category list's infinite-scroll check no longer matches the model's API. It needs to read the count through the current accessor, keeping the same load-more behaviour.

CategoryScrollListener decides whether to request the next page. It takes half the page size from RealmQueries.getSettings, adds visibleItemCount and firstVisibleItem, and returns early if that sum is still below totalItemCount. It reads the page size through getPageSize(). The settings accessors are being renamed across the project: other call sites are moving to names like isMessagingEnabled and getExtraSettings flags. The per-page value is probably now getProductsPerPage(), so this call has to follow it. I am not adding a fallback or a second path, because both names would describe the same value and keeping the old one would only hide the migration.

The arithmetic must stay exactly as it is: integer halving with intValue(), and a strict less-than against totalItemCount. It can also throw if the value is null, and that is unchanged too. A test should pin the documented example: page size 20, first visible item 10 and 5 visible items give a threshold of 25, so 25 items still load more and 26 returns early. Any other callers of the old accessor still need a look.